The view-binding classes for several screens resolve their child views through `R.IdRes2.*` constants rather than the standard `R.id.*` resource ids. Among them are the activity details screen, point history cost, store patrol list, the feedback update/process/forward screens and quality-of-product. The lookups should use the normal generated view ids so every `findChildViewById` call targets the ids that the layouts declare. That keeps the bindings consistent with the rest of the resource references. It also keeps the binding classes compiling and working against the project's actual `R` class, so screens don't fail at binding time.

In `bind`, the binding class walks a fixed sequence of child lookups inside the labelled `missingId` block. For each one it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out so the first missing id gets reported. Right now every one of those assignments reads from `R.IdRes2`. That covers act_details_bt_rv, act_details_id, act_details_status, act_details_time, act_details_title, action_bar, cost_info, customer_info, line, location_info, other_info, promotion_rule, put_info and staff_info. It is unclear what `R.IdRes2` is supposed to be. Layout view ids are published under `R.id`, and that is what the lookup needs to match against the views inflated from the layout XML.

The cause is simply the wrong nested class on the `R` reference. I think the right fix is to point each lookup at `R.id.<name>`, keeping the same field name. I could try to keep `IdRes2` alive with some alias or mapping. That would leave a second, parallel source of ids for the same views, and the bindings would drift from what the layout inflater actually assigns. The straightforward reference is what every other binding expects. The sibling bindings are getting the identical treatment: point history cost, the store patrol list fragment, the three feedback layouts and the quality-of-product fragment. They should all read ids the same way.

Nothing else in the method should move. The order of lookups stays as it is, so the "first missing id wins" behaviour is preserved. The nested binds stay unchanged: `ActionbarLayoutBindingBinding.bind(actionBar)`, `ToolTsLayoutCostInfoBinding.bind(costInfo)`, the several `ToolTsLayoutInfoBinding.bind` calls for customer, location, other and promotion-rule info, and `ToolTsLayoutPutInfoBinding.bind(putInfo)`. Those nested binds still throw from inside with their own inner id if their children are missing. The switch doesn't affect that, because each nested binding resolves its own ids. Whether those nested classes also reference `IdRes2` needs a look, since other files are changing too.

Includes are one edge case. Views like `action_bar`, `cost_info` and `customer_info` are found by their include id as a plain `View` and then passed to their own binding. The include id in the parent layout must exist under `R.id` with exactly these names. I should confirm that spelling matches, for example `et_empNote`, `tv_filter1`, `smartRefreshLayout` and `recyclerView` in the siblings, since the field names are mixed-case. Every layout in the set looks up `action_bar`, though one comment says the details and price-diff layouts use `include_actionbar`. I must not rename ids while doing this, only change where they are read from. The error path presumably reports the missing id by resource name, so that path also depends on `id` holding a real `R.id` value.

Beyond the files I'm editing, I should search the project for any remaining `R.IdRes2` usages. A half-converted set of bindings would be worse than either state. If `IdRes2` is defined somewhere and nothing else depends on it, it probably can be dropped afterwards, but I'll check its callers before touching it.

For tests, the useful check is an inflation test per binding. Inflate the layout, call `bind`, and assert every field is non-null and is the view with the matching `R.id`. A second case removes one child, such as `act_details_time`, and asserts the resulting failure names that id. It should name it rather than a later one, which pins down both the id source and the lookup order.